The fares screen shows nothing for the tariff the user is choosing. Its view holder for the tariff screen keeps a binding, icons, theme and strings that something else has to fill in, and it reacts to no screen events. So the tariff's name, its company and the estimated price for the route never appear. When the server says fares are estimated, the screen should show the selected tariff's name and company and the estimated cost, formatted the way the order context formats prices. The cost should clear when there is no estimate.

Right now the tariff screen's view holder is a plain data object. It carries the context and kind, plus public binding, icons, theme and strings fields that stay null until someone assigns them. It does not take part in the screen lifecycle, so it never receives SHOW_SERVICE_INFO or SHOW_ESTIMATION_COST, and the name, company and cost views stay empty. I plan to make it extend BaseScreen so it gets the order context and the usual event dispatch. The order context comes from the ScreenContext, which is now the order context's own ScreenTexts, via owner(). Strings come from orderContext.strings and theme from Metrics.from(orderContext.context), so nothing needs injecting afterwards. I could keep the setter-style fields, but then the fares screen would still depend on an outside wiring step.

createController returns a TariffBinding built over this holder. TariffBinding has to become a BaseSessionHost whose SimpleTextPresenters locate CustomerFaresActivity's views: FaresViewFactory entries 3 and 4 for name and company, and R.id.fares_price_value for the cost. handleEvent casts binding to TariffBinding. SHOW_SERVICE_INFO reads the ZoneTariff out of ServiceInfo2 and sets customName and W0; the meaning of the W0 name is unclear, but it holds the company. SHOW_ESTIMATION_COST formats a Money built from the estimate's value and currency with context.priceFormatter(). A null estimate sets null text so a stale price does not remain on screen.

OrderContext.screenContext must default to a ScreenTexts instance, because the holder casts to it. The test should enable server fare estimation and open CustomerFaresActivity through ScreenSupplier and CustomerScreenNavigatorAlt. It should wait until fares_price_value contains "5.50", and assert that the service name reads "Economy" and the price label reads "Estimated cost".